The adapter API that our screens call is hard to read. Click listeners are attached through a method named `a`, and the venue list's items are read through a `venues` field, while other adapters use short names like `d` for the backing list and for the refresh call. Nobody can tell at a glance what these calls do, and callers drift out of step with the shared base adapter. The call-service screen should use clear, descriptive adapter names for listener registration and data access, with no change to what the screen does.

Today the call-service activity builds a `VenueSimpleAdapter` and registers itself for clicks with `venueAdapter.a(this)`. The service-offer dialog does the same with `serviceAdapter.a(new ServiceItemClickListener(...))`. When venues arrive, the code selects position 0 and reads site name, id, address and phone from `venueAdapter.venues.get(0)`. `onItemClick` reads the same fields at the clicked position, sets the title, and calls `updateFragments` only when the clicked site id differs from the current `siteId`. None of these names says what it is. `a` is really listener registration, and `venues` is the adapter's item list.

The rest of the adapter code is moving to descriptive names on the shared base adapter. Listeners are registered with `setOnItemClickListener`, the backing list is `mData`, the refresh call is `notifyDataSetChanged`, and the bind hooks are `convert`, `convertPartial` and `getItemViewLayoutId`. This activity has to follow, or it either stops compiling or keeps leaning on names that mean nothing. I'll read the venue items through `mData` instead of keeping a separate `venues` accessor on `VenueSimpleAdapter`. A second name for the same list could drift from what the base class actually binds, so one source is better. I still need to check whether `VenueSimpleAdapter` itself drops `venues` or keeps it as an alias, and that `mData` is reachable from this activity's package.

Behaviour must stay identical. The first venue still becomes the selection and sets the title and `siteId`. Picking a venue still hides `llVenue` and always updates the title. Re-picking the venue that is already selected still skips `updateFragments`, because the `equals` check against `siteId` is untouched. The `get(0)` access happens under whatever guard already precedes it, and I'm leaving that guard alone. Other callers need the same rename; `ScanResultActivity`'s service-offer list is one. `TicketsApplyActivity` is a separate case: it moves to `setOnItemChildClickListener`, which I should confirm is the intended event type there and not a plain rename.

A test should pin three things. Loading venues selects index 0 and fills the title from that item. Clicking a different venue updates `siteId` and reloads the fragments. Clicking the current venue only closes the list and changes the title, with no fragment reload. It should also check that tapping a service offer still reaches `ServiceItemClickListener` with the current site id.